Contestant crests and logos are fetched through several separately named URL helpers, and the ranking badge also depends on an unclear `z` flag. The app should resolve contestant images through one consistent image-URL lookup, so the ranking row's crest matches the crests on match cards.

Today `RankingViewBinder` loads the crest into `imageView2`, but only when `getContestantId()` is non-null. It builds the address with `cardFactory.getBadgeUrl(id, z)`, and what `z` means is unclear. `MatchCardBinder` builds contestant logos with `contestantImageLoader.getLogoUrl(contestant, null)` and tournament logos with `getTournamentLogoUrl`. The helpers are being consolidated, so contestant images go through `getImageUrl` and tournament logos through `getCompetitionLogoUrl`. I'll switch the ranking binder to `getImageUrl(id, null)`, which drops the dependence on `z`, and update the comment to match. The null-id guard and the placeholder resource stay as they are.

Every caller of the old names needs updating, and the matching binder edits are part of that. Other call sites of `getBadgeUrl` or `getLogoUrl` probably still need a look. Passing `null` for the second argument follows what the match cards already do. I should check that `getImageUrl` accepts an id here and handles a null second argument. A test should pin down that a ranking with a contestant id asks for the same URL the match card would, and that a ranking without an id makes no load call.